Several database helpers in this class leak resources when something goes wrong. If a query or cursor read throws, the SQLite database handle or JDBC connection is never closed. In the update routine, a failure mid-loop leaves the transaction open and the cursor unclosed. Separately, a row whose unique-id column is NULL crashes that routine outright. Connections, cursors and transactions should be released on every exit path, and rows with a missing id should be skipped rather than crash. Then one bad row or query cannot leave the database locked or leaking handles for the rest of the session.

Today each helper opens its handle at the top of a try block and closes it as the last statement inside that same block. In readColumn the JDBC Connection is a local inside the try, and conn.close() runs only if everything before it succeeds. In the three readers that open a SQLiteDatabase, read-only or read-write, db.close() sits at the end of the try. Their catch clauses only handle SQLiteException. Any other exception propagates out with the database still open. Even a caught SQLiteException skips the close, because the close sits on the success path.

The update routine has a worse version of the same problem. It calls db.beginTransaction(), walks the cursor, builds id2g2p, runs the updates and the final read, closes the cursor, then calls setTransactionSuccessful and endTransaction in a straight line. If anything throws in between, endTransaction never runs. The cursor stays open too, and on Android an unended transaction keeps the database locked. One concrete way to get there is tableUniqId: it is read from the row, and when the column is NULL it is probably null. Calling isEmpty() on it then throws a NullPointerException in the middle of the transaction.

The fix is to hoist each handle out of the try, initialised to null, and release it in a finally. For readColumn, the finally does a null-checked conn.close() wrapped in its own try/catch, so a failure while closing is only printed. For the three SQLiteDatabase readers, the finally calls closeDB(db). That helper is not new; I should check that it tolerates a null db, because openDatabase may throw before assignment. For the update routine I wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, so an exception skips it and endTransaction rolls back instead of committing half the updates. The finally closes the cursor only if it is non-null and not already closed, since the normal path has already closed it. I am leaving the body's indentation alone to keep the change easy to review.

I considered try-with-resources, which Connection and SQLiteDatabase would both suit. But it would restructure the bodies more, and it does not model beginTransaction/endTransaction pairing at all. Explicit finally blocks match how the rest of the file is written. Catch clauses stay as they are: readers still swallow SQLiteException and return whatever they collected. Other exceptions still propagate, but now without leaking.

For the NULL id, the guard becomes a null check before isEmpty(). That row is simply not put into id2g2p, and by the existing comment's intent it is retried on a later call. In readColumn, rs.close() remains on the success path only, and the Statement is never closed explicitly. Closing the connection should release both, so the finally on conn covers them. The early-exit path where openDatabase itself fails leaves db null, which is why the null-safety of closeDB matters.

A test should open a database, force a failure partway through each reader, for example with a bad column name or a cursor that throws, and then confirm the file can be opened for writing again. For the update routine, seed a row with a NULL unique-id column alongside normal rows. The call must not throw, must not store anything for the NULL row, and must still write values for the others. Afterward a new transaction must be able to begin, proving the previous one ended. Also pin down that a forced mid-loop failure rolls back the updates rather than committing partial ones.